Blocking a contact can silently wipe the rest of the block list. If fetching the current list from the server fails, for example because the reply never arrives, adding a user still goes ahead and saves a list that holds only the new user. Everyone blocked before is unblocked. Also, every entry written to the list has the same order, so the server cannot tell them apart.

When the fetch fails, the add should fail and the existing list should stay untouched. Each entry should have its own order. An account with no block list yet must still be able to block someone.

In PrivacyHelper, getPrivacyList catches every exception, logs e.getMessage() and returns whatever privacyList holds, which is probably empty. addUserInPrivacyList then appends the user to that list and writes it back. So a lost or failed fetch looks the same as an empty server list, and the save replaces the real list with a one-entry list. When the items are built, each PrivacyItem is given order 0. That leaves the server with no real ordering among them.

I don't want every exception to mean "no list". A fresh account has no "block" list on the server, and the server answers item-not-found. That case has to stay an empty list, or nobody could ever block their first contact. So only an XMPPException whose XMPPError condition is item-not-found counts as empty. Any other failure returns null. The callers must then handle null. The add and remove paths return false without writing anything. checkUserInPrivacyList treats null as "not in the list". getBlockList and getFavoriteList hand back an empty list so callers in the UI don't break. The item order becomes the loop index i. I'm also logging e.toString() rather than getMessage(), since the message can be null.

The test goes at the end of the friends tests. It signs up and takes the inbox step, then blocks bob02 and CAROL. The first add runs against a list the server does not have yet, so it exercises the item-not-found path. Next, the test reads the "block" list directly through TPrivacyListManager and asserts that the two items have different orders. I'm assuming BLOCK_LIST_NAME is "block", which is worth confirming. To lose a reply, I add a PacketInterceptor filtered on Privacy packets that rewrites the packet ID of GET IQs to "lost". The response then probably never matches the collector waiting for it, and the fetch fails with something other than item-not-found. SET packets keep their ID, so if the fix is missing, the overwrite would really reach the server.

With the interceptor in place, adding dave04 must return false. After removing the interceptor, getBlockList must equal bob02 then CAROL, in that order. The order check depends on the list coming back in item order. I need new imports for assertNotEquals, Arrays, List, PrivacyHelper, TPrivacyListManager and the smack packet and filter classes. The interceptor must be removed before the final fetch, or that fetch would be lost as well.